Several test bases and tests each repeat the same few steps to reach the logged-in main screen. They restore a saved log-in, start MainActivity, and wait until the profile nickname appears. This copy-paste is spread around and drifts in small ways. The home-tab helper should reach that screen the same way the others do.

The home helper in HomeTestBase calls savedLogin with the user id, phone and password. It then builds MainActivity through Robolectric and waits until the "nickname" entry in the "module_login_data" SPUtils store is non-empty. After that it waits for the start-up coupon dialog and dismisses it. CircleTestBase runs the same first three steps. DiscountCardTest writes loginType, loginKey and loginValue into the store by hand. AccountTestBase, which these classes probably inherit from through MeTestBase, is the natural place for one shared mainScreen(userid, phone, password) that does the log-in, start and nickname wait and returns the activity.

In home, I call that helper and keep the coupon-dismiss and home-tab steps as they are. With it gone, the local SPUtils variable and its import are no longer needed. The Robolectric import may still be used elsewhere in the file, so that needs a check. Tests that use home should behave the same. The nickname wait still has to come before the coupon-dialog wait, so that the profile is loaded first.